Category chip updates in the filter dialog go through the same generic chip call as other filter types, with the filter type first and the category id third. The remove path also passes its key where others pass a code. I want one clearly shaped category path, used the same way everywhere.

Right now the category fragment posts the "category" MessageEvent and then calls clickListener.applyFilterChip("category", item.categoryName, item.ctgrNo, true). CategoryFilterClickAction does the same with the last selected item. The remove listener calls it with "delete" and filterKey in the code slot, and its comment admits this differs from the other branches. Keeping the shared method and only fixing the argument order would still mix category handling with every other chip type. So I'm moving category changes to a dialog method that takes the category id first, then the name, the type and the add flag. The chip is matched by name, and filterKey is the category id.

The dialog needs this new method, and the fragment, the click action and both remove branches must switch to it. One edge case stays as it is. Selections are matched by name, so tapping a chip whose name is already chosen still posts the event and still makes the call. A test should cover adding and then deleting a category chip by name, and that repeated tap.